The feed-creation screen works, but its upload code is hard to follow and easy to break. The upload notification's id appears as a bare number in the response and error listeners, so it can silently drift from the id the activity uses when it posts the notification. The request method is a bare integer. The crop helper names a UCrop builder "options" and the Options object "parameters". There are needless CharSequence casts. Some request codes are private, yet nearby classes need them. Please tidy this up with no change in behaviour.

Today CreateFeedActivity keeps NOTIFY_UPLOAD_ID at 911 as a private constant and shows the upload notification under it. FeedPostResponseListener and FeedPostErrorListener are separate classes. They hold a reference to the activity and call cancel(911) and notify(911, ...) on its notificationManager using the literal. The response listener's comment even says the id is shared. That sharing is only a convention: if someone changes the constant in the activity, the listeners keep cancelling a notification that no longer exists, and the upload notification hangs around.

The cause is visibility. The listeners cannot see the constant because it is private, so they copied the number. I'm making NOTIFY_UPLOAD_ID package-private and having both listeners use CreateFeedActivity.NOTIFY_UPLOAD_ID. I'll reword their comments so they name the constant and not 911. I considered passing the id into each listener's constructor, but the listeners already depend on the activity for notificationManager, so a shared constant adds no coupling. REQUEST_LOCATION and REQUEST_CHANNEL get the same treatment. Code outside the activity, probably the click listener or the screens that return results, needs to match those codes. I still need to check which classes read them.

In uploadFeed, the request is built with a first argument of 1 on the class com.android.volley.d.f_2. The name of that class is unclear, and I'm leaving it and its b(...) calls alone. The 1 is Volley's method code. I'll import com.android.volley.Request and pass Request.Method.POST, which makes the old "POST form request" comment redundant. Volley's POST constant should equal 1, so the request sent is the same, but I want to confirm that against the Volley version on the classpath before relying on it.

cropImage is a naming fix. The UCrop builder becomes uCrop and the UCrop.Options instance becomes options. The call order stays the same: aspect ratio 1:1, PNG compression, toolbar and widget colours, withOptions, then start(this). The explicit (CharSequence) casts go as well. These are in the two setTitle calls, in showUploadNotification's setContentTitle and setContentText, and in the server-failure branch of the response listener. Those arguments are a String from getString, a literal, or optString, and a String is already a CharSequence. The one risk is an overload that takes another parameter type and is chosen instead once the cast is gone. setTitle on the project's title bar is its own API, so I'll check its overloads. If one takes an int resource id or an Object, a String argument still won't resolve to it.

None of this should change what the app does. The URL, the form fields sent for feedType 1, and the ticker and content text stay as they are, including the mismatch where the ticker says the upload succeeded while the content says it is in progress. I'm leaving those for separate work. Other uses of the literal 911, or other places that depend on the old private request codes, are probably in the files I haven't opened yet. A project-wide search for 911 and for the request-code values should turn them up.

For tests, the key guarantee is that all three places use one id. A test should drive the response listener with a failure payload and assert that the notification posted uses NOTIFY_UPLOAD_ID. It should also check that the success path and the error listener cancel that same id. A second check should confirm that the request built in uploadFeed reports Request.Method.POST as its method. Crop settings and titles are covered well enough by a quick manual run on the screen.